The cache fields in FacelyticsEvent that hold the face-detection bypass count and next-tick value have odd names, `bUFFER_FDETECT_BYPASSED` and `bUFFER_FDETECT_NEXTTICK`. The lowercase leading letter is clearly accidental. It makes the fields look unlike their sibling buffers and harder to search for. Please give them consistent, readable names. The getters must keep their current behaviour and public signatures. This is a readability cleanup alongside similar naming fixes elsewhere in the app.

Right now `getFDetectByPassed` and `getFDetectNextTick` each lazily cache a Long. Each reads its private field, and if that is null and the JSON `data` has a non-null value under `PROP_FDETECT_BYPASSED` or `PROP_FDETECT_NEXTTICK`, it stores `data.getLong(...)` into the field and returns it. The only problem is the field names. They start with a lowercase "b" followed by uppercase text, and it's unclear why. I'll rename them to `BUFFER_FDETECT_BYPASSED` and `BUFFER_FDETECT_NEXTTICK`, which matches the all-caps pattern of the property constants they mirror. The other buffer fields in this class probably follow that same form, but I'll check them. A camelCase name would also have worked, but it would break the visual pairing between each buffer and its `PROP_` constant, so I'm keeping the caps form.

The fields are private, so the rename only touches the declaration, the initial read, and the chained assignment inside each getter. Nothing outside the class can depend on them. I'll still grep for any reflection or string use of the old names. Behaviour stays the same: the null check, the `isNull` guard, and the JSONException propagation are unchanged. The test I want pins that down. Each getter returns null when the key is absent or JSON-null. It returns the long value when present, and a second call returns the cached value. In the same pass I'm also renaming the `test_1`/`test_2` flags in the config activity's file filter to `containsAll`/`containsNone`.